The profile detail screen has drifted from the rest of the editor screens. It still uses its own binding holder, observer wrapper and custom-section adapter types, and recycler field names that the shared content binding is moving away from. Its six section lists also get a layout manager built from a bare number, not from a context. The sibling edit and detail fragments are being moved onto one shared set of types. This screen should follow, so that it builds against them and lays its section lists out vertically as before.

This fragment sets `binding` in B, wrapping the inflated FrameLayout and a ProfileDetailContentBinding with the value 18, in a holder type from the `holder` package. The later setup method reads that holder six times. Each time it pulls a recycler off the content binding: educationRecycler, skillRecycler, experienceRecycler, projectRecycler, customSectionRecycler and languageRecycler. It then calls O() and gives the recycler `new LinearLayoutManager(1)`. Only after that does it register a SectionListObserver, wrapped in ObserverWrapper with 13, on the matching DAO LiveData. The custom-section adapter field is typed CustomSectionAdapter.

The sibling fragments (EditProfileFragment2, ProfileDetailFragment9, ProfileDetailFragment2) are moving to app.core.EditorBinding and app.callbacks.ObserverAdapter. EditProfileFragment2 and ProfileDetailFragment2 already type their custom-section adapter as SectionAdapter2. If this fragment keeps holder.BindingHolder, ObserverWrapper and CustomSectionAdapter, it is the odd one out and probably stops compiling once the old types go away. So I switch the imports, the `binding` field type, the construction in B (keeping the same frame layout, content binding and 18), and every ObserverWrapper(13, …) to ObserverAdapter(13, …). `newSectionAdapter` becomes SectionAdapter2, and I update the comment that names the custom-section adapter to match.

The recycler accessors follow the content binding's new names: educationList, skillList, experienceList, projectList, newSectionList and languageList. The mapping has to stay one to one with the sectionType passed to SectionListObserver. The comments already require this: 0 education, 1 skills, 2 experience, 3 projects, 4 custom sections, and 5 falls through to languages. If I paired, say, projectList with 4, the wrong adapter would fill the wrong list with no error. I keep the argument order and numbers exactly as they are. The ProfileDetailContentBinding field renames themselves still need a look, to confirm the new names exist there.

The layout manager is the one behavioural change. `LinearLayoutManager(1)` reads as an attempt to ask for vertical orientation. But the recycler library's constructors take a Context first, so a bare int does not fit. I could write the three-argument form with context, vertical and no reverse. The single-argument form already defaults to vertical and non-reversed, though, so `new LinearLayoutManager(requireContext())` says the same thing with less noise. O() is called just before each one and its result is discarded. It is unclear what it returns, so I leave those calls alone rather than guess they are equivalent to requireContext(). requireContext() throws if the fragment is detached. This setup runs after the view exists and already depends on `binding` being set, so the fragment should be attached by then.

Everything else stays as it is. The null checks on `binding` and `database` still throw UninitializedPropertyAccessException with the same property names. The queries still use `this.profileId`, including the 0 default. The profile info and details observers still use ProfileInfoUpdater with 0 and 1. The other SectionAdapter fields keep their names here, even though siblings renamed theirs to expAdapter and langAdapter. Renaming them isn't needed for this screen. Other code that reads `newSectionAdapter` probably needs to expect SectionAdapter2 now, and that is worth checking.

A test should launch the fragment with a known profile id. It should check that `binding` is set after view creation, and that each of the six recyclers has a LinearLayoutManager with vertical orientation. Seeding the database should show that each list receives entries of its own section: education in educationList, custom sections in newSectionList, and anything of type 5 in languageList. It should also confirm that the first experience entry still fills jobTitleText when that list is not empty.